The login activity fails to compile against the reworked GlobalState and settings classes. It still calls a "goto target" setter and locale accessors whose names no longer match. It should keep its behaviour: remember the goto extra, and invalidate the database once per language change.

BaseLoginActivity does two things at startup. It stores the optional "goto" parameter in GlobalState. It also compares the saved locale's language with Locale.getDefault(), invalidating DatabaseHelper when they differ, and then saves the current locale. The saving happens after the comparison, so the invalidation runs once per language change and not on every start. GlobalState now holds a gotoScreen, and ActivityStarting and ActivityInit call setGotoScreen with a string. The settings object probably now names its locale accessors getAppLocale and setAppLocale. So the old calls here no longer resolve.

I'll keep the edit to a rename and leave the logic alone. The order of read, compare, invalidate, then write has to stay as it is. setGotoScreen takes a string, but GlobalState keeps a Screen, so I still need to check how it handles a goto value that matches no Screen. A test should pin down two things. A language change should invalidate the database exactly once. The goto extra should reach GlobalState.